The Spanish fancy style 10 and 11 letter maps (lower and upper case) are declared private, so nothing outside their own file can reach them. The same is true of similar tables for other languages and styles. Any code elsewhere in the dictionary package that needs to hand a style's key map to the keyboard cannot get at it. These tables should be visible across the package, with their contents untouched, so that every style can be wired up from one place. The project must still compile with no clashing top-level names.

Right now each style table in this file is a private top-level val: fancyStyle10LowerSpanish, fancyStyle10UpperSpanish, fancyStyle11LowerSpanish, fancyStyle11UpperSpanish and fancyStyle10NumbersPuncSpanish. Private top-level declarations are scoped to their file, so two files in the same package can each declare a private val with the same name without conflict. That is how this file gets away with its own fancyStyle10NumbersPuncSpanish. According to its doc comment, that val is just whatever getStandardNumbersPuncSpanish returns. The trouble is that the letter maps cannot be referenced from outside, which is what I need.

The plain fix is to drop the private modifier from the letter maps so they become package-visible. Once they are public, though, a duplicate top-level name in the same package is a redeclaration error. A numbers-and-punctuation val with the same name also exists in DictionarySpanish3.9.kt. So I have to deal with the copy here rather than simply making it public too. I could rename it, but that leaves two maps meaning the same thing, and callers would have to guess which one to use. I'll wrap it in a block comment noting that the live definition is in DictionarySpanish3.9.kt. Keeping the text makes the intent easy to see, and Kotlin allows nested block comments, so the existing KDoc inside the wrapper won't end the comment early. I will still look at the surviving definition to confirm it gives style 10 the same layer. This copy called getStandardNumbersPuncSpanish(), while some sibling styles alias standardNumbersPuncSpanish directly and so share one instance. If that difference is real, it affects whether writes leak between styles.

The same treatment applies to the sibling files in the package. Style 11 and 12 numbers/punc aliases and the German style 27 one get commented out as repeats. The letter tables for Spanish styles 12 and 13, the French fraktur and fantasy tables, and the German spacing, upside-down and fancy tables all lose private. Any remaining private val that shares a name with a now-public one elsewhere would still fail to compile, so I'll do a package-wide pass for duplicates rather than trusting these files alone. The map contents themselves must not change.

For tests, I want something outside this file that references fancyStyle10LowerSpanish, fancyStyle10UpperSpanish, fancyStyle11LowerSpanish and fancyStyle11UpperSpanish, so visibility regressions break the build. I also want it to check a few known entries, such as Key.e showing "€" for style 10 and "є" for style 11, and Key.n_tilde being "₦\u0303". A further check should confirm that style 10's numbers/punc lookup still resolves to the expected standard Spanish layer.